The static factory on PubServiceMainActivity that builds its launch Intent is called getIntent2. The name says nothing about its purpose and hints that an earlier variant exists. It should have a clear, conventional name, so that every screen opening a public service reads plainly.

PubServiceMainActivity.getIntent2 takes a Context and the XML form of a PublicService. It builds an Intent for this activity and puts the XML into a Bundle under the "info" key, which onCreate parses back. Nothing about it needs to change except the name. The "2" suffix is unclear, and the name reads like a getter, not a builder. I'm renaming it to createIntent, the usual name for this kind of factory. I'm not adding a new method and deprecating the old one, because a clean rename keeps one entry point.

The class Javadoc refers to getIntent2 by name, so it needs updating too. I know of four callers, each passing XmlWriter.toXml of a service: PubServiceDetailActivity, PubServiceActivity, WalletHomeActivity (which also adds NEW_TASK and SINGLE_TOP flags to the result) and AllPubServiceActivity.openDetail. The project still needs a search for any other reference. The compiler will catch missed callers. A test can check that createIntent targets PubServiceMainActivity and carries the given string under "info".